The device-list fragment's message handler has a name, Frag1Handler, that says nothing about what it does. Sibling screens in the guide flow are also moving away from generic handler names. The handler should get a descriptive name so readers can tell its role without digging into handleMessage.

In Tabbar_device_fragment, the inner class Frag1Handler extends android.os.Handler. It has a no-arg constructor and a Looper constructor, and an instance is stored in the public field handler, created in onCreateView. Its doc comment describes what each message code does, for example code 12 showing a notice with a confirm button. The name "Frag1" is unclear and does not match that job. GuideStep4Activity's handler is being renamed to ProbeHandler, and this fragment's handler probably serves the same probing role, so I'll use ProbeHandler here too for consistency.

This is a pure rename. The class, both constructors, the field type and the construction call change together, and the message-handling behaviour stays the same. Because the field is public and the class is package-visible, other code in the package may name Frag1Handler, and those references still need a search. There is no behaviour to test beyond confirming that the project compiles and the fragment still handles its messages as before.